Tapping a checklist under the task center's recent checklists, for example one another user has shared, should open the checklist dialog with its tasks listed as rows. Today that path does not reliably get there, so users cannot see or work with a shared list's tasks.

ChecklistTaskViewHolder hands `binding.root` to the `RecyclerView.ViewHolder` constructor. That view becomes `itemView`, and every handler reads the bound task back from `itemView.tag`, so the row must be exactly the binding's root. I want that super call to name the root accessor explicitly as `binding.getRoot()`. If `ChecklistTaskBinding` is a generated Java binding, the property form and the getter probably compile to the same call, so I expect no change in behaviour. I still need to look at how the binding type declares its root to be sure. The more likely cause of the broken flow is elsewhere: `OnChecklistTaskCoroutine` sets `selectedTask` with `setValue`, which probably fails or lands in `postError` when it runs off the main thread. Switching that to `postValue` belongs with this fix.

A Robolectric test should walk the real path. It starts `HomeActivity`, clicks the bottom bar's root layout and waits for `TaskCenterFragment`. Then it taps the shared "Groceries" list and waits for `ChecklistDialogFragment` in the centre's child fragment manager. Finally it asserts that the visible texts under the dialog's recyclerView include "Eggs". That pins down both that selecting the task reaches the dialog and that the view holders actually render task rows.